Two method-channel actions open the wrong screens. When the notice-due check passes, the app opens the old network screen when the WiFi security scan should open. When the rescan-due check passes, it opens the old virus-kill screen when the full "overall" virus scan flow should open. Users who are routed through these actions should land on the current screens, not the superseded ones.

In MethodChannelHandler, the branch for case 1407354668 checks VirusScanPrefs.isNoticeDue() and then builds an Intent for NetWorkActivity with flag 268435456 before starting it from the application. The branch for case 1603649068 does the same for VirusKillActivity when isRescanDue() holds. Both targets are older screens. The replacements are WiFiSecurityScanActivity, which this class already imports for other routes, and VirusKillOverallActivity in the viruskilloverall package. I only swap the class in each Intent. The due checks, the new-task flag and the else branches stay the same, so the timing and fallback behaviour do not change. The method names are decoded through StringDecoder, and I leave those comparisons alone.

After the swap, NetWorkActivity and VirusKillActivity are no longer used here, so their imports go. I still need to check whether anything else references those two activities before anything is removed from the manifest. VirusKillOverallActivity must be declared in the manifest, or startActivity will fail at runtime. A test should drive each case with its due flag set and assert that the started Intent's component is the new activity and that it carries the new-task flag. It should also confirm that the not-due path is unchanged.